The menu hide-delay bounds, 1 to 10 seconds, are written as literal numbers in several option dialogs: the analog dialog, the dropdown menu panel and the digital options controller. If the range changes, each copy has to be found and edited. All of them should take the bounds from one shared place.

Right now AnalogOptionsDialog reads viewer_options_menu_hide_delay_min and _max through getIntegerProperty, with fallbacks of new Integer(1) and new Integer(10). DropdownMenuPanel does the same with MENU_HIDE_DELAY_MIN/MAX. DigitalOptionsDialogController sets those view properties to the same literals. Three copies of one range can drift apart. I'll point all three at constants on DropDownMenuProperties, which the dropdown menu code probably owns anyway. The new Integer(...) boxing also goes away from these calls.

This needs DropDownMenuProperties to expose MIN_HIDE_DELAY and MAX_HIDE_DELAY as Integer objects, or as int values that autobox, so that getIntegerProperty and setViewProperty still accept them. The values have to stay at 1 and 10 seconds. The hide-delay value is stored in milliseconds and converted by integer division, and its fallback of min times 1000 I leave as it is. A test should check that the constants equal 1 and 10, and that with no stored properties each dialog shows the same range as before.